The live weather section never shows up, even when the base weather request succeeds. The success check expects a status of "10000", but this response reports success as "1" (and failure as "0"). Live conditions should appear whenever the request succeeds.

Right now showBaseWeather only treats the response as successful when baseWeatherBean.getStatus() equals "10000". The comment says it follows the same rule as showAllWeather. But "10000" is the infocode success value. The status field of this bean uses "1" for success and "0" for failure. So the check never passes, and showLiveDetail is never reached for the first LivesBean, even when the data is fine. I'll compare the status against "1" and reword the comment so nobody copies the infocode value back in. I can't check the infocode, because this bean carries only the status.

The existing null and empty checks on getLives() stay as they are. getStatus() could also be null, and the current equals call would throw in that case. I should check how the bean is parsed, and probably compare with "1".equals(...) instead. showAllWeather deserves a look to confirm it really reads the infocode. A test should pin down three things: status "1" with one live entry calls showLiveDetail, status "0" does not, and status "1" with an empty lives list shows nothing.